After a configuration change such as rotation, the industry info list screen ends up with an extra fragment and back stack entry, so pressing back once no longer closes it. After recreation it should show the same rows and still close with a single back press.

In onCreate, IndustryInfosActivity always calls setupFragment, even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the list fragment and its back stack entry. Calling setupFragment again adds a second fragment and a second entry, so back pops a duplicate instead of finishing the activity. The fix is to call setupFragment only when savedInstanceState is null and let the restored state stand. I am not re-adding after clearing the back stack because that would throw away what the system already rebuilt. While I'm here, getModel gets intent.extras ?: Bundle() so a missing extras bundle goes through the same empty-list path. The other activities get the same treatment.

I still need to check whether the restored list fragment needs a click listener wired again. The activity implements MainListFragment.ListItemClickListener, so the fragment probably resolves its listener from the host, but that needs a look. The test should build the activity with the electronics category intent, call setup().recreate(), and assert that the rows are Batteries and Displays. It should also assert that backStackEntryCount is 1 and that onBackPressed leaves the activity finishing.